In InfoViewHolder, the third parameter of bind is named str1. That name hides what it holds: the optional description text. Callers and readers have to dig through the method body to find out. The parameter should have a descriptive name, and behavior should stay exactly as it is.

Right now bind(String s, int res, String str1) takes the description text in str1. If descTv exists, a null or empty str1 sets it to GONE. Otherwise the view is made VISIBLE and given that text. The comment already says this value is the description, but the signature doesn't say so, which is why the name reads as opaque. I'm renaming the parameter to description and updating the two places in the body that use it: the TextUtils.isEmpty check and the setText call.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change, and the GONE/VISIBLE logic and the tag() calls stay as they are. I'm leaving s alone for now to keep the change small, although it's just as vague. No new test is needed, since the rename leaves unchanged how an empty description hides descTv and a non-empty one shows it.